The transform stack class exposes its current matrix through a method whose name is misspelled ("currentMatirx"), and its internal stack field carries the same typo. Every caller has to repeat the misspelling, which is confusing and easy to get wrong. The accessor should be spelled correctly so callers read naturally, with no change in behaviour.

In FruitDrawable the draw code resets transform, copies transform.currentMatirx() into scratchMatrix, and for each half pushes, rotates, and packs the current matrix into scratchMatrixF before glMultMatrixf. The accessor just returns the current Matrix4, so the only problem is the name. I'm renaming the public accessor in Transform3d to currentMatrix, and the private matirxStack field to matrixStack at the same time. I'm not keeping a deprecated alias under the old name: the callers in this file, TouchLayer and Transform3dTest all need updating in the same change, and an alias would only keep the typo alive. I'll leave the "matirx stack overflow" exception message alone for now because it is user-visible text, separate from the rename.

Other callers of the old name elsewhere in the project still need a search, since any I miss will stop compiling. No behaviour changes, so the existing Transform3dTest case, which packs the rotated and translated matrix and round-trips it through set, is enough once it calls the new name. It checks that the accessor still returns the live current matrix.